The JSON helpers have two names for the same operation. `JsonMapper.toJson` and `MapJson.toJsonObject` both just return the signed form, so a reader can't tell that the request gets signed. I want one clearly named signing entry point, with the misleading aliases gone and callers updated.

Right now DirectPaymentTask builds its request in one of two ways. In the map branch, the envelope map carries "datosPeticion" as an embedded JSON string and goes through `MapJson.toJsonObject`. Otherwise the `RequestEnvelope` goes through `new JsonMapper<>(RequestEnvelope.class).toJson`. Both of those methods only delegate to `toSignedJson`. Their names hide the signing, and `toJsonObject` collides with `JsonMapper.toJsonObject`, which produces the plain, unsigned form. I'm deleting the two aliases rather than renaming or documenting them, because `toSignedJson` already exists and says exactly what it does.

The call sites switch to `MapJson.toSignedJson` and `JsonMapper.toSignedJson`. They throw the same checked exceptions as before, so the existing catch of JSONException, UnsupportedEncodingException and NoSuchAlgorithmException, which routes failures to onError, stays valid. The signed output should be identical, since the aliases only forwarded. Any other callers of the removed methods elsewhere in the project will stop compiling, so I still need to search for them. A test should check that both branches still produce a SignedRequest-shaped object with the same signature as before.